When the account endpoint returns a successful response whose body is not valid JSON, fetching the user info throws an exception instead of reporting failure. The caller's callback should get a failure with the response code and message, so the app handles it gracefully.

In AccountService, after the request succeeds and the content is non-empty, the code builds a JSONObject straight from response.content. If the server sends HTML, a truncated body, or some other non-JSON text, the JSONObject constructor throws JSONException. Nothing catches it, so the callback never fires and the exception escapes the run block, probably crashing the worker thread. The later paths already report errors through callback?.onFailure on the UI thread via ThreadPlus.runInUIThread, so the fix should follow that pattern rather than add a separate error route.

I want to catch JSONException only around parsing. In that case I call onFailure with response.code and response.msg, falling back to an empty string when msg is null. Then I leave with return@run so ApiResult.parse never sees bad input. Catching only JSONException avoids hiding other faults. A test should feed a successful response with malformed content and check that onFailure is called exactly once with that code, and that onSuccess is not called.